In PersonAdapter2, the row layout width is set with a bare -1, and a comment is needed to explain that it means full width. The width should be expressed so the intent reads directly from the code. Nothing about how the rows behave should change.

When a row view is created, the adapter inflates gl_item_person. It sets the height to a thirteenth of the stored height, so 1950 px gives 150 px rows. It then assigns LinearLayout.LayoutParams with a width of -1. That literal only makes sense because the comment says -1 is MATCH_PARENT, which is fragile. If someone edits the comment or the number, the two can drift apart. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly and drop the now-redundant sentence from the comment, keeping the explanation of the height arithmetic.

I considered pulling the whole layout-params construction into a helper. For a single call site that is overkill, and the named constant already says everything the comment said. The constant's value is -1, so the behaviour is identical and there are no edge cases to handle. The only check worth making is that rows still fill the parent's width and keep the computed height. Other adapters probably use the same literal and may deserve the same cleanup, but that needs a look.